The minor protection has three gaps. A minor's purchase is allowed whenever the stored running total is still under the cap, so a single purchase can push spending past the 200 limit (ages 8 to 15) or the 400 limit (ages 16 to 17). Starting play-time tracking a second time leaves the earlier counter running, so time is counted twice. A minor who keeps playing into the blocked night hours is never stopped. The caps should hold after each purchase, one counter should run at a time, and play should end with the no-service notice once blocked hours begin.

In rechargeLimit, each age band first rejects a single price over its per-purchase cap (50 for 8 to 15, 100 for 16 to 17). It then compares only the stored recharge_price total against 200 or 400. Because the incoming price is not counted, a total of 200 still lets another 50 through and reaches 250. The limit only starts to apply once it has already been passed. The fix is to compare record plus price against the same caps. A purchase that lands exactly on 200 or 400 still passes, because the comparison stays strictly greater-than, and the next purchase of any positive amount up to the per-purchase cap is refused with codes 4 and 6. The per-purchase checks and return codes stay the same.

statisticsTimes assigns a new Timer to the field without cancelling the old one. The earlier timer loses its reference but keeps writing the times_ value, so two calls make time add up twice as fast, and stopStatistics can only stop the newest timer. I call stopStatistics before creating the new Timer. It probably needs to cope with a null timer on the first call, and I still need to check that.

Inside the tick, only the remaining time is checked. The blocked-hours rule, which uses the period string and an hour followed by a comma, seems to be applied only when play starts, so a session that begins at 21 keeps running past 22. I add a branch that runs when time is still positive: if isRealName(activity) is true and period contains the current HOUR_OF_DAY, it sends NO_SERVICE and stops the timer, just as TIME_OUT does. I reuse the existing period string and message, which keeps the runtime check matched to whatever the start-of-play check allows, so I don't need a separate hour list.

Tests should pin these points. Four purchases of 50 at age 10 reach a total of exactly 200, and a further purchase of 1 returns 4. The same holds at age 17 with purchases of 100, where a purchase of 1 returns 6. Calling timeLimit twice and then stopStatistics leaves times_id at zero after waiting. Moving the clock from 21 to 22 during a session shows tip_no_service, and the counted time stops growing afterwards.